The add-water screen has fallen behind the rest of the water feature. Its analytics helper, unit labels, home list cell and water view model accessors have all moved or been renamed, and this fragment probably no longer builds. It should build again against the current shared units, analytics and water view model APIs. The volume unit it shows next to the input should match what the water detail header and the add-water adapter use. The deleted and logged water events must keep their names and their keys: water_volume, target_volume and water_assigned_date.

Right now AddWaterFragment imports AnalyticsTracker from com.seltafen.analytics.tracker and WaterHomeListCell from com.seltafen.home.cell.homeActivity. It labels the AddWaterCell postFix and compounds with MealUnits.getLabel(MEAL_VOLUME). It reads the view model through the progressData property and maxWater2. Sibling code has already moved on. WaterDetailFragment imports WaterHomeListCell from app.home.cells and reads getMaxWater(). WaterTrackerFragment observes getWaterData() and getWeekLiveData(). AddWaterAdapter and AddNewMealFragment compare against MealUnits.getUnitSymbol. So these references in this fragment probably point at names that no longer exist.

For analytics, WaterDetailFragment imports app.units.AnalyticsHelper under an alias. I'll do the same here, aliasing it as AnalyticsTracker, so the three logEvent call sites stay as they are. The other choice is renaming every call site. That would mean more churn in a fragment whose logic I'm not changing. It would also split the naming from the detail screen, which uses the alias pattern too. The cell import just moves to app.home.cells, matching the detail fragment.

For the unit text I'll switch both postFix and compounds to getUnitSymbol(MEAL_VOLUME). That way the input suffix matches the symbol the adapter checks against "ml". It also matches what MeasurementUnits.getUnit("water") returns for the detail header, which goes through the same getUnitSymbol. On the view model side, progressData becomes getProgressData() inside the removeLog flow. All three target_volume entries move from maxWater2 to getMaxWater(), in both the deleted and the logged events, so they report the same value the detail screen's quick-log event reports. The convertToMetric call stays as it is. It now resolves to the extension in com.seltafen.base.extensions, which parses the string and calls toMetricUnit. toMetricUnit in turn now goes through normalizeToBase. Whether that yields the same metric value as before still needs a look.

What a test should pin down: editing an entry still logs water_entry_deleted after the progress LiveData emits, and target_volume in it equals getMaxWater(). A new entry is logged with water_volume converted to metric from the typed value. The AddWaterCell suffix equals the volume unit symbol for both metric and imperial selections. I should also check that getProgressData() hands back the same LiveData each time. Otherwise the observer placed after removeLog may not see the emission the flow relies on.